Several composable callers no longer compile against the shared helper class. The summary screen, the ui4 content lambda and the summary and lazy-list rows call helper names and argument orders that `SharedHelpers` does not offer. Some of them also hand a plain property setter to the view-configuration updater, which only takes the material node setter. I want these call sites to build and behave exactly like the existing helpers they stand for, without rewriting each caller. Until then the screens that use them cannot be compiled, and adjacent type-cleanup work is blocked.

Today `SharedHelpers` holds the real routines: `invokeContent` with the composer, configuration, setter, updater composer, content, content composer, boxed `changed` and `groupKey`; `invokeContentPair` with the long measure-policy, density, direction and configuration chain; `writeBooleans`; and `dispatchAndWrite`. `updateViewConfiguration` accepts only a `material.NodeSetter` and forwards to `helpers.ComposeHelpers.setViewConfiguration`. The callers now name these routines differently. `app.summary.SummaryContent` expects one name for `invokeContent`, another for `invokeContentPair` and a third for `writeBooleans`. `app.ui4.ContentLambda` expects its own name for `invokeContent`. The summary and lazy-list rows call `invokeContent` with the `dispatchAndWrite` argument shape: an int first, then the lambda, a `SkippableUpdater`, the composer and two keys.

I could rename the existing methods or edit every caller. Both spread churn across several classes, and other code probably still uses the current names. Thin static delegates are the least risky choice. Each delegate forwards its arguments in the same order and adds no logic of its own, so nothing about what the helpers do can drift. Each one gets a one-line doc comment naming the routine it stands for, and the renamed ones also say who calls them, so the purpose stays clear.

Overloading needs care. The new `invokeContent` takes six parameters with an `int` first. The existing one takes eight with a `ComposerImpl` first. Arity alone keeps them apart, and the 8-argument delegates still resolve to the original. The second `updateViewConfiguration` differs only in the setter type, `PropertySetter` against `material.NodeSetter`. A caller passing a bare `null`, or a type that implements both, would become ambiguous, and I should check that no such call exists. The new overload forwards a `PropertySetter` to `helpers.ComposeHelpers.setViewConfiguration`, so that method needs a look to confirm it accepts that type or has a matching overload. The `changed` argument stays a boxed `Integer`, as it is in the originals, so no unboxing or null behaviour changes.

A test should pin down that each delegate passes every argument through unchanged and in order. The risk is mainly in the long setup chain, where swapping density and direction setters, for example, would compile silently. For both `updateViewConfiguration` overloads, a test should check that the result of `setViewConfiguration` comes back to the caller. Beyond that, compiling the summary, ui4 and lazy-list callers is the main check.